Across the codebase, callbacks that have no meaningful result end by returning a shared value reached only through the unclear name Q4.p_2.a. The same holds in the string-bound database callback, whose delete and update branches rely on it, and in many Compose content lambdas and click actions. Readers cannot tell that this value is just Kotlin's "no result" marker, and even the class documentation and comments repeat the unclear name. These callbacks should return Kotlin's standard Unit value, with the documentation saying so, so their intent is plain. Behaviour should not otherwise change.

Today DatabaseQuery binds one string argument to many single-argument callbacks selected by classId. Several branches bind the argument with statement.p(this.argument, 1), run statement.f0(), close the statement in a finally block, and return Q4.p_2.a. The profile-based branches do the same after binding profileId. The receiver branch that calls R0.v_2.b and R0.v_2.c also returns Q4.p_2.a. The class Javadoc lists "the shared Q4.p_2.a value" among the possible results, and one comment explains that deletes return only that value. So the name leaks into the documentation as well as the code.

The value is used as the no-result return of Kotlin function-type interfaces such as e5.c_2, e5.e_2, e5.f_2, e5.g_2 and e5.a_2. That is the role of kotlin.Unit.INSTANCE, and Kotlin callers probably already compare against or ignore it as Unit. I could add a local constant or a helper that wraps Q4.p_2.a, but that only adds another name to learn. Referring to Unit.INSTANCE directly says what the value means. I will import kotlin.Unit and replace each return. I will also update the Javadoc and the delete comment so the result list reads "Unit.INSTANCE" and the other result types stay listed as before.

The returned object has to be the real Unit singleton. Any caller that checks identity, or that expects Unit from a Kotlin lambda, must keep working. I still need to check whether Q4.p_2.a is the Unit instance itself. If it is some other object, a caller might compare against it, and those call sites need a look before I switch. The branches that return strings, booleans, lists, entities, numbers or null do not change. The try/finally close ordering also stays as it is.

The same replacement applies beyond this file. The Compose content lambdas, such as ItemContentLambda, SeekOffsetAction, FavoriteButton, ListContentPanel and the other screens, end with the same return after composer.U() or their switch. Each of those files gets the import too. After the edits, I should search the project for any remaining uses of Q4.p_2.a. A test should run one delete-style classId against a stub statement and assert that the result is the same object as Unit.INSTANCE and that the statement was closed. A second test should check that a non-Unit branch still returns its own type.